The "new private tab" browser-menu item uses its own single-purpose click class. That class duplicates a shared privacy-action runner that other screens use too. I want to drop it so the menu relies on the shared runner. Tapping the item must still open a new private tab exactly as it does now.

Today `NewPrivateTabClick` holds `onAction` and a `kind` byte it never reads. Its `invoke` calls `onAction(MenuAction.NEW_PRIVATE)`. It sits among near-identical siblings like `NewTabClick` and `FindInPageClick`. The `BrowserMenu` site that remembers it is switching to the shared privacy runner, built from `onAction::invoke` with kind 0. The consent screen moves to the same runner with kind 1. Once that happens nothing should construct `NewPrivateTabClick`, so I can delete it. I still need to check the whole project for other references.

I am not folding the other click classes into a generic runner here. They work, and widening the change would add risk without need. The key thing to confirm is that kind 0 of the shared runner sends `MenuAction.NEW_PRIVATE`. That is probably true, but I need to read its dispatch. A test should tap the private-tab item and check that `NEW_PRIVATE` reaches the callback exactly once. It should also check that the remembered value is rebuilt when `actionBits` changes.